Across several screens, the success and confirmation dialogs are built with local variables named `builder1` and `alert11`. These read like leftover template names and make the code harder to follow. They should get plain, descriptive names, with no change to what users see.

In ChangePasswordActivity, when `loginRes.getSuccess()` equals "1", the code builds an AlertDialog with `builder1`, sets the server message and an "OK" button whose handler ends with `onBackPressed()`, then creates and shows `alert11`. The numeric suffixes carry no meaning; there is no second builder or dialog in scope that they would tell apart. I'll rename them to `builder` and `alert`. Behaviour stays the same.

I could pull the dialog into a shared helper, since RegisterActivity, MyAccountActivity, ContactUsActivity, Settings and ForgotPasswordActvity all repeat the pattern. But their button labels, cancelable flags and click handlers differ, so for now I'll only rename, and do it in each of those places. In ForgotPasswordActvity both branches declare the same names, which is fine because each sits in its own block. No new test is needed beyond checking that the project compiles and each dialog still appears with its message and buttons.